A variable whose expression refers to other variables through ${...} placeholders cannot be constructed: the constructor validates the expression against an empty context, so the placeholders never get values. Such variables should be accepted at load time and checked when they are resolved, so dependent variables can be defined.

Right now the BaseVariable constructor calls getValue with an empty HashMap so that a bad expression fails as soon as the variable is loaded. That works for self-contained expressions like "1 + 2". But a variable whose expression is "${a}-x" or "${d} * 2" has nothing to fill its placeholders during that check, so it fails even though it is valid. That blocks ordering by dependency and solving the variables in sequence.

I don't want to drop the load-time check, because catching bad literals early is useful. Instead I'll use PropertyPlaceholder.getPlaceholders to skip the eager getValue only when the expression contains placeholders. Those expressions are then checked when getValue runs with a real context. A test should pin down three things. A literal that doesn't fit its type must still throw IllegalArgumentException from the factory. A placeholder variable must construct and resolve in dependency order. A resolved value that doesn't fit, such as e = "'x'", must throw IllegalArgumentException at resolution time.